The waveform capture callback in MediaPlayerHelper computes a "voice" level that is overwritten and never used. That dead work pulls in R and DisplayUtil from other modules and runs on every capture. Strip it out so the callback only forwards the captured bytes to the listener.

In onWaveFormDataCapture, the code sums the absolute value of each sample shifted by 128. It divides by the buffer length and by DisplayUtil.px2dp(R.dimen.dp_30), which passes a resource id rather than a pixel value, so the result is meaningless anyway. It then overwrites the value with audioManager.getStreamVolume(STREAM_MUSIC). Nothing reads `voice` after that. The listener only gets the raw bytes through mListener.audioVoice(bytes). So the loop, the odd division and the volume query are pure overhead on a callback that fires repeatedly. They also tie this class to com.mb.widget.R and DisplayUtil for no reason.

I'll delete the local and its computations and keep the null-checked forwarding unchanged. After that, the R and DisplayUtil imports have no uses left in the file, so they go too. I'll leave the AppUtils import alone. audioManager may still be used elsewhere in the file, so I'll leave it. A test only needs to confirm that audioVoice still receives the same byte array and that a null listener is tolerated.